When a reply from the server can't be handled, our Crashlytics reports contain the full request parameters and the raw response body. Those can hold user and account data that has no place in crash reports. Reports should still identify the endpoint and the kind of failure, and should carry nothing else.

In ApiRequestManager, `requestInfo` is set to the URL plus `params.toString()` before the request is queued. When handling the reply throws, the catch block sends Crashlytics a new Exception built from `requestInfo` and the whole `response` string. So every parse failure ships both the request parameters and the server's reply. I will reduce `requestInfo` to just `URL.toString()` and record `ex.getClass().getName()` in place of the body. That still shows which endpoint failed and whether it was, say, a JSON error or a missing key. I'm not using `ex.toString()` or `ex.getMessage()` because parser messages probably quote pieces of the input, which would bring the body back.

The debug `Log.e` that prints URL plus params stays, since it only runs under `AppConfig.featureEnabled`. The other requesters repeat the same pattern, so SessionSyncRequester, RequestListRequester, RejectRequest, FundReceivedRequest, DownLineUserRequest, GenericStatusRequest, QrCodeRequester and others get the same edit. Their comments that mention "URL and parameters" need updating too. Any error callback that appends `error.toString()` still needs a look for what it carries. A test should feed a malformed reply and check that the recorded message is exactly the URL, a space and the exception class name, with no parameter values or body text.